On the parent dashboard, the three notice/circular tiles open the notices screen but label it "PT Connect", the same name the drawer uses for the messaging screen. Users see the wrong page name, and anything keyed on the page title can confuse the two screens. The My Homework tile also sets the toolbar icon state differently from its sibling tiles. When a parent switches child while on the dashboard itself, the dashboard should be rebuilt for the new child instead of some previously visited page. Each tile should open its page under the correct name.

The dashboard fragment sets up its toolbar by showing `toolbar_name` and hiding `toolbar_title`. It restyles the hidden title but never sets its text. Each tile's click handler calls `Helper.setPri_title`, sets `MainActivity_Parent.icon_no`, builds a fresh `ViewPagerAdapter` with one fragment and a tab title, and installs it on the view pager. The three handlers that open `Fragment_Notices_Circulars` all pass "PT Connect" both to `setPri_title` and as the adapter title. The My Homework handler sets `icon_no` to 1, while the other handlers nearby set it to 0.

The activity appears to rebuild the current screen after a child switch by comparing a `current_page` string against known titles. I expect that string comes from the toolbar title or the primary title, but I still need to confirm its source. If it does come from `toolbar_title`, then on the dashboard it holds whatever text the last page left there, because the dashboard hides the view without clearing it. A child switch on the dashboard would then rebuild that earlier page. Setting the hidden title to "Home" fixes this without changing what the user sees, since the view stays GONE. I still need to check that the activity's refresh branch matches "Home" and routes it back to the dashboard.

The notices mislabel matters for the same reason. In the activity, the "PT Connect" drawer entry now maps to `Fragment_PTC_Message`. A notices page titled "PT Connect" would be both shown and rebuilt as the wrong screen. Renaming all three handlers to "Notices / Circulars" keeps the primary title and the tab title in agreement. I also have to check that the refresh code recognises that exact string, spelling and slashes included.

For My Homework, I am aligning `icon_no` with its siblings at 0. I don't know all the places that read `icon_no`, so I need to check its readers in the activity to make sure 0 gives the toolbar state homework expects, and that nothing depended on 1 meaning homework specifically. The three notices handlers are copies of each other. Folding them into one shared listener would be tidier, but I am keeping this fix narrow and editing each one in place, so that none of the copies is left with the old title.

A test should open the dashboard, visit another page, return, switch child, and confirm the dashboard reappears. It should tap each notices tile and check that the toolbar title and tab title both read "Notices / Circulars". It should also confirm that the PT Connect drawer entry still opens messaging, and that My Homework shows the same toolbar icons as the neighbouring tiles.